OrderCriteriaImpl.copyOf does not produce an independent copy: it wipes the criteria passed in and hands back that same object. It should return a separate criteria with the same five values, so that later changes to either one leave the other untouched.

Right now copyOf just returns criteria.reset(). The test shows reset() puts the values back to the fresh state: priority 2, nulls, flags 0. So calling copyOf clears the caller's settings, and the result probably is the original instance, meaning both sides share every later change. Going through reset is the wrong primitive here. Instead I'll build a new OrderCriteriaImpl and copy priority, category, source, subCategory and flags from the interface getters. Reading through the getters instead of casting to the impl keeps copyOf working for any OrderCriteria. The copied values are taken as they are, nulls included. The construction-time priority default of 3 is overwritten at once. The field comment claims instances come only from newBuilder, so it needs to mention copyOf too.

The test should set all five values on c, copy it, and change one field on the copy. It should then check that c still reads 5, 1, 2, 3, 4 and that the copy differs only in the changed field. That pins down both that the source is not reset and that the two objects are distinct.